The sign-in screen always shows "version 1.2", whatever build is installed. When the app version is bumped, this label goes stale and misleads users and support staff about which release they are running. It should always show the version of the installed build.

Right now SignInActivity fills mBinding.tvVersion with a String.format of "version" and a literal "1.2". Nothing ties that literal to the build, so every release needs someone to remember to edit it, and it has probably already drifted. The Gradle-generated BuildConfig class carries VERSION_NAME for the app module. Reading that value keeps one source of truth in the build configuration. I prefer it to a hand-kept string resource or constant, which would just move the same drift elsewhere. Reading PackageManager at runtime would also work, but it adds a lookup and a NameNotFoundException path for no gain.

The only code change needed is an import of com.bradavik.reliable.BuildConfig in SignInActivity, using the application's package, and passing BuildConfig.VERSION_NAME into the existing format call. The "version" prefix and the format stay as they are. Flavours or suffixes in the build setup, if there are any, would now appear in the label, which is probably the intent. A test should check that tvVersion reads "version " followed by BuildConfig.VERSION_NAME.